Three problems in Tool's handling of declarations and constraints produce wrong output. When an indexed expression's identifier is an index or a parameter rather than a declared variable, a null entry is carried into the merged variable list. When a declaration is filtered against Vext, spaces around its name stop it from matching, so the declaration is dropped. When constraint files are numbered, a labelled constraint wastes a file number. All three should give correct results.

In case 6 of the variable-collection switch, retour1 is allocated as a one-element array before the search through vdec. If temp.ident matches nothing, which is the case when it is an index or a parameter, the array still holds a null, and that null goes into the merged list. I'll start retour1 as null and build the array only on a match, so an unmatched ident adds nothing and only the index expression's variables remain. The merge code after this point still needs a look to confirm it handles a null retour1 and not just an empty array. In the declaration filter, ident is assembled from every character except newlines up to '=', so it still has the spaces around the name, and present(Vext, ident) never finds it. Trimming at the lookup is the smallest fix. Stripping spaces while scanning would also remove any inner spaces, and I'd rather not change that.

In CTfiles, after constr1 has used its numbers, compt is incremented whether or not constr2 exists. A labelled constraint has no constr2, because its one number was already taken by constr1, so the unconditional increment leaves a gap in the numbering. I'll move the increment inside the constr2 branch. Tests should cover four things: an indexed expression over a parameter produces no null entry; " x = ..." is kept when x is in Vext; a labelled constraint followed by another constraint gets consecutive ct numbers; and an unlabelled pair still uses two numbers.